The board setup code in BingoBoardView carries leftover local aliases that add noise without changing behaviour. The ball listener is copied into a second local, and the margin size is copied into a snake_case variable that is used once. Readers have to check that these copies really are identical to the originals. I want the setup code tidied so it uses the original values directly. Behaviour must not change: the click handlers, the marked background and the read-only handling stay exactly as they are.

Right now the setup block copies `ballListener` into a `final` local, `actualBallListener`. It assigns that copy to the `listener` field and uses it in both click handlers, `onCardTapped` and `onBoardTapped`. It also uses it in the `instanceof BingoPlayFragment` check that decides whether to restore `markedBackground` when the board image is cleared. Separately, `marginSize` is copied into `sm_margin_size`, and that copy is used only to size the marked text button at twice the margin. Neither copy is ever reassigned, so both are pure aliases.

I plan to drop both aliases and use `ballListener` and `marginSize` directly. I am keeping `actualPastBallsDisplayed` and `specialBallsMargin`. They may be there for readability or later adjustment, and touching them goes beyond this tidy-up. The one real constraint is that the anonymous `OnClickListener` classes capture the listener. In Java 8 and later, `ballListener` only has to be effectively final, which holds if nothing reassigns it in this method. I still need to check how it is declared and whether the project compiles at a source level below 8. If it does, the parameter needs an explicit `final`, or the capture will not compile. The same check covers the later `instanceof` use if that code also sits inside an inner class.

Nothing else should need changing, because the values are the same references and ints as before. A test should confirm three things: tapping the card or board calls the same listener methods, the board frame disables itself on tap, and an interactive board owned by a `BingoPlayFragment` gets the marked background back when the ball clears. A TV theme should stay read-only.